The follow entry in the clip action bar and its unfollow confirmation dialog no longer fit the reworked focus library. Focus items are now owned by the focus manager instead of each item holding a reference to it, and the provided focus manager now lives under a different name. The follow entry's two buttons need to join the focus manager when they appear and leave it when they go away, so that the manager keeps no stale items. The dialog's buttons and question text must type-check as the contents the dialog expects. The follow entry should also stop being part of the module's public surface.

Today `StorytellerFollowAction` builds two `ButtonFocusItem`s inside `remember`, passing `visible` and `handler`. A `DisposableEffect` keyed on `Unit` assigns `localFocusManager` to each item's `focusManager` property and sets it back to null on dispose. The reworked focus API inverts that relationship. The manager holds its items through `addItem` and `removeItem`, the item takes `focusable` and `onClick`, and the local moves to `FocusLocals.LocalFocusManager`. The header and body buttons elsewhere in the package already call `actionState.onClick()` and `followState.onClick()`, so the renamed parameter has to be used here too.

I keep the effect's shape and change only what happens inside it. On entering composition both items are added to the manager, and on dispose both are removed, so the manager holds no reference once the entry leaves. I use safe calls on `localFocusManager`. When no manager is provided, nothing registers and nothing breaks. Because the key is `Unit`, registration happens once against whichever manager was current at first composition, and removal goes to that same captured one. If the provided manager could change while the entry stays on screen, that case still needs a look. The items still read `followLoadingState.value` only at first composition, when it is false, which the existing comment already states. I only reword the comment's dispose part.

For the dialog, `TextButton`'s content must be a `@Composable RowScope.() -> Unit` and `AlertDialog`'s `text` must be a `@Composable () -> Unit`. The values from `ComposableContent` probably don't carry those static types. I cast at the three use sites rather than retyping `ComposableContent`, because the typed label lambdas for the cancel, unfollow and question texts sit in a sibling file and the casts keep this change local. A cast that doesn't match would only fail at runtime, so the dialog has to be exercised. Making `StorytellerFollowAction` internal limits it to the module, and callers outside the module, if any, need checking.

A test should compose the follow entry with a focus manager provided and assert that both items are registered. It should then remove the entry and assert that both are gone. It should also confirm that composing without a manager doesn't crash, and render the unfollow dialog to check that both buttons and the question appear and that confirm and dismiss fire.